Several screens build their "items selected" and title strings by wrapping each format argument in `Arrays.copyOf(new Object[]{...}, n)` before passing it to `String.format`. This is noisy and hard to read. The calls should pass their arguments directly, with the text shown unchanged.

In `FolderAudioFragment`, the subtitle starts at zero selected. It does this by formatting `R.string.text_item_selected` with an array copy of `{"0"}`, which is just a roundabout way of handing one argument to a varargs method. The `java.util.Arrays` import exists only for this call. The same pattern appears in `ItemCountObserver`, `RalraVioCallback`, `PhotoListFragment` and `SuccessfulRecoveryActivity`, so I'm cleaning them up together and dropping each now-unused import. Passing `"0"` directly produces an identical `Object[]` through varargs, so the output stays the same.

A few edge cases need care. The photo paths move from `Integer.valueOf` to plain ints that get autoboxed, so `%d` still receives an Integer. In the success screen, `String.format(label)` with no arguments behaves like the old empty array, and the existing comment about a bare '%' still applies. A test should check that the subtitle reads the zero-count text at startup.